On the edit profile screen, when a user taps "yes" to fetch their device location, the coordinates are saved to the profile data but the location text never changes. The user sees no confirmation that anything happened. Separately, the reverse-geocoding lookup runs on the UI thread. Geocoding is a blocking network call, so this can freeze the screen, and an I/O failure there is not handled. After this work, fetching the location should fill in the location text from the coordinates, the lookup should not block the UI, and a failed lookup should not crash the screen.

In the `GetLastLocation` callback, the code stores `lat` and `long` as strings in `profileData.latitude`/`longitude` and logs them, and that is all it does. `getLocation()` exists to turn those coordinates into location text and update the binding, but this path never calls it. That is why tapping "yes" in the dialog, which calls `startLocationUpdates()`, leaves the text as it was. The fix is to call `getLocation()` right after the coordinates are stored. The comments by the dialog and the callback say that `onLocationUpdate` does not geocode, so they need updating too.

Calling `getLocation()` more often exposes its structure. It posts to `AsyncTask.execute` but then runs both the `Geocoder.getFromLocation` call and the binding update inside `runOnUiThread`, so the background thread does nothing useful. I move the Geocoder construction and lookup onto the executor thread and keep only the binding work in `runOnUiThread`. I take the context from a captured `activity` (`val act = activity ?: return@execute`) rather than `requireContext()`, which could throw on a background thread if the fragment has detached. I also wrap the lookup in a try/catch for `IOException` that yields null. The existing guard on a null or empty result then leaves the location state unchanged.

Edge cases: missing coordinates still default to 0.0, and the UI update keeps the `activity?.` safe call, so a fragment that detaches mid-lookup just skips it. A `NumberFormatException` from `toDouble()` is not caught, but the strings come from doubles, so it probably cannot happen here. A test should check that a location update fills in the location text, that an IOException from the geocoder leaves the text untouched without crashing, and that the lookup does not run on the main thread.